The offset selector still reads the text direction and the crossed-selection state through accessors and an enum that the text layout type no longer provides as before, so it is out of step with that type. It needs to read both values from the layout's current accessors so cursor offsets keep resolving correctly.

Right now `a()` takes the clamped value from `cursorState`. It sets `isRtl` from `textLayout.isRtl()` and `isCrossed` by comparing `textLayout.crossStatus()` with `CrossState.CROSSED`. It then gets the packed start and end line from `layoutResult.j(startOffset)`. It also reads `E1.M_2.c` into a local called `vertical`, but nothing after that in the method seems to use it. The layout type's surface has probably changed elsewhere. The direction flag now appears to come from `isVisible()`, and the crossed state from `getStyle()`, compared with `CrossStatus.CROSSED`. The name `isVisible` is an unclear match for a direction flag, so I should confirm that it really returns the RTL flag before I wire it in.

I am keeping the two local names, `isRtl` and `isCrossed`, so the line-resolution logic that follows does not change. I only swap where their values come from. While I am in this method I am dropping the unused `vertical` read, since it does nothing. Any other code that calls `isRtl()`, `crossStatus()` or `CrossState` probably needs the same update. A test should pin down that an RTL layout and a crossed selection still give the same start-line result and the same clamping to line `f - 1`.